When a new user code is generated in AppDelegate, the step that copies it into the Firebase member info calls the FbsManager singleton through an accessor named getInstance9. It should go through the standard getInstance, so the navi user id stays in sync with the code saved in prefs.

In this branch a random user code is created, stored in MgrConfig, and saved under "prefMid" in sharedPrefs. After that, if FbsManager has member info, the code is written into it with setNavi_user_id. Both the null check and the setter reach the singleton through FbsManager.Companion.getInstance9(). That name is unclear. If it is not the same accessor the rest of the code uses, this path could read a different object or fail to build. The intended singleton is most likely FbsManager.Companion.getInstance(), but I still need to confirm that it exists and returns the same instance the app uses everywhere else.

The fix is to switch both calls to getInstance(). The null check must stay as it is, because member info may not be loaded yet. I still need to look for any other callers of getInstance9 before deciding whether that accessor can go. A test should check that after a new code is generated, the member info's navi user id equals the value saved in prefs. It should also check that nothing fails when member info is null.